The order list adapter no longer builds against the current trip and order model classes or against the nested order adapter, which have changed underneath it. The trip model's accept and reject flags, its accepted and arrival-auto-marked checks, and its client logo are now exposed differently, with stricter nullability. The nested adapter's call for handing over the visible orders of a batch has a new name. The adapter needs to compile and keep behaving exactly as before: swipe accept and reject, replacing or adding display items, batch handling, client logo display, and arrival marking.

Today the adapter reaches into TripOrderData through members that no longer match what the model offers. The reject path sets `reject = true` on the trip at the found index, and the accept swipe sets `accept = true`, then notifies the row. `bindTripItem` reads `isAccepted` as a property, and `markArrivalForTrip` reads `isArrivalAutoMarked` as a property to return early. `bindTripClientLogo` relies on `clientLogo` being smart-cast to non-null after the null check. In three places the nested adapter receives the batch's visible or modified orders through `setActionableOrders`.

The model side has probably moved to Kotlin-style declarations. The flags are now `isAccept` and `isReject`, and the accepted and auto-marked checks are functions to call rather than properties. `clientLogo` is a mutable nullable property, so the compiler can't smart-cast it after the null check. The display lists are typed with a non-null element type, so passing the nullable `oldOrderDisplay`, `oldTripOrder` or `displayItem` straight into `contains` no longer type-checks. The nested adapter's method is now `setSelectedOrders`. None of this is a change in intent, so I want the smallest edits that compile and keep every branch doing what it did.

For the flags and checks I just switch to the new names and call forms. For `clientLogo` I keep the existing null check and assert non-null on the length read. I don't add a local, because the adapter runs on the main thread and nothing in between reassigns it. The same reasoning holds in `replaceOrAddDisplayItem`: both `oldOrderDisplay` and `oldTripOrder` are already null-checked on the left of the `&&`, so asserting on the `contains` argument matches the `indexOf(...!!)` that follows. Where `displayItem` is checked against `orderList`, there is no earlier guard. Before, a null would simply fail `contains` and fall through to `add`. So I make that explicit, with `displayItem == null ||` ahead of the `contains` test, which keeps the append behaviour and leaves the else branch working with a non-null value.

The update path that checks `unBatchedList.contains(oldOrderDisplay!!)` has no null guard before it. With the assertion, a null `oldOrderDisplay` would throw where it used to just test false. That branch also takes its index from `oldDisplayData`, not the value it tested. I still need to look at whether `oldOrderDisplay` can actually be null when this runs before I rely on the assertion there.

The nested adapter rename touches three call sites: the batched branch when action buttons aren't shown, the modified-orders branch, and the early return for batched orders. All three pass the same lists as before. Other callers of the old method name, and any remaining users of the old trip flags elsewhere in the project, need a search so the build is clean everywhere.

Tests should pin down that an accept swipe leaves the trip marked accepted and refreshes that position, and that a reject on a still-shown trip marks it rejected. `replaceOrAddDisplayItem` should replace in place when the old item is present and append otherwise, for both orders and trips. A null `displayItem` should lead to an append. A trip with a non-empty logo should show the logo view, and an already auto-marked arrival should return early from `markArrivalForTrip`. The batched paths should hand the nested adapter the same lists they did before.